When restoring a web session from the database fails, the per-user database connection opened for that lookup is never closed, so each such request leaks a connection. Close that connection when no session comes back, so repeated failed lookups do not exhaust database resources.

In executeCommandBase, after resolving the web user, I open a fresh connection with InceptiumSQLUtil.getNewCnnOnInceptimDB for "inc_" plus the inceptium ID, then pass it to INBridge.controllerWebSession.getSessionFromDB. When a session is returned, the connection is probably kept by that session and released later with it, so I must not close it then. When getSessionFromDB returns null, nothing holds cnn_on_inc_user, and it goes out of scope still open. That is the leak. Whether getSessionFromDB ever closes the connection itself on failure still needs a look.

The fix is to close it only when wsession is null and the connection is not null. A null connection can probably happen if the open fails. I catch SQLException around close() and log it at SEVERE through the class logger. That keeps the request path the same as before, so a close failure does not hide the missing session. A test should pin down three cases. A null session closes the connection. A non-null session leaves it open. A null connection causes no error.